The pin-entry activity and its sibling screens depend on helper classes and base-class methods with meaningless short names such as wq, rj1, xj1, W() and X(). Reading the code is hard because nothing says what each call does: logging, the screen's layout, view setup, or the store that holds security questions. The code should read in terms of what these pieces do, and behaviour must stay exactly as it is.

PinLockActivity extends wq. It overrides W() to return R.layout.activity_change_pin1 and X(Bundle) to do its setup: it logs the class name through rj1.q, sets instance, builds an xj1 with this, starts the ad helper and sets the indicator type. The pin listener logs through rj1.r and then starts ConfirmPinLockActivity with the pin under the extra key "mPin". The problem is readability, not behaviour. From how they are used, W is the layout id, X is view initialisation, rj1.q and rj1.r are debug and message logging, and xj1 is the security-question store. I am giving these descriptive names across the project rather than adding comments in each activity. Comments would repeat in every subclass and would not help at call sites.

This is a pure rename, so everything else has to stay the same: the layout resource, the order of setup inside the try block, the constructor call on the store, and the intent extra. The overrides only work if the base class renames W and X in the same step. So do the sibling activities, QuickAccessPinLockActivity, ThemeActivty and DisplayNotesActivity, along with callers of the base's q field and its Y method. Classes I am not renaming, such as jj1 and zo, stay unchanged. A check should confirm the build compiles, this screen still inflates its layout, and completing a pin still opens the confirm screen with the pin under "mPin".